The ranking test for concept extraction does not check whether results are ordered by score. Its input yields only a single matching concept, so ordering is never exercised. It needs a case where the higher-scoring concept comes later in the thesaurus, so the test fails unless results are actually ranked by score.

Today getConceptsRanksByScore calls client.getConcepts with the title "Solar power" and a body mentioning photovoltaics and a wind turbine. It asserts a single result, SOLAR, with score 2. With one concept there is nothing to rank, so an implementation that returns concepts in thesaurus order would pass too. The test name promises more than it checks.

I want input that matches both concepts but puts them in the opposite of thesaurus order. The thesaurus probably lists solar power before wind power. So I use "Wind power" as the title and "Solar power beside more wind power" as the body, and add a comment saying this. Then I assert two results, WIND first with score 2 and SOLAR second. I leave SOLAR's score unchecked, because how title and body matches combine into a score is for other tests to pin down. This needs no production change, unless the client does not rank yet; that still needs a look.